In the live auction room, tapping the "bid now" button twice in quick succession sends two bids. Afterwards a "请稍候..." progress dialog can stay stuck on screen. The room must end with no such dialog showing, and a test should guard this.

The existing live-room test already places a bid and checks that lot 101's buy_user_id becomes 1001 and that tvRecord0 reads 250. It never covers a repeated tap on the bid button in the popup. A double tap probably starts two requests, each showing its own progress dialog. If only one is dismissed, or one reference overwrites the other, "请稍候..." stays up. Whether the room's bid handling already copes with this still needs a look. For now I only want a regression test that fails if it does not.

Right after the existing assertions, I open the bid popup through chat_or_bid_bid and take bid_now from the latest popup window. I call performClick and then tap on it back to back, so the second tap lands before the first request settles, then run the scheduler for 1000. The assertion walks every dialog in ShadowDialog.getShownDialogs(). Each one must either be no longer showing or not contain the "请稍候..." text. Checking only the latest dialog would miss one left behind by the first tap. The test pins down dialogs only, not how many bids reach the server.